The waiting screen's ad job no longer fits the ad classes after they moved to typed holders and plain callbacks. It still uses the old readiness check and the old request/show entry points on the activity's waiting ad. The screen should build and behave as before.

Right now WaitingAdJob hides or shows the ad frame with `animationAd.value.isReady()`. It asks the activity's waiting ad to `request(false, timeoutCallback)` and later calls `showLoaded(activity, showCallback)` when `WaitingActivity.isActive`. AdKeys now hands out typed `Lazy<NativeAd>` and `Lazy<InterstitialAd>` holders. LoadingProgressJob calls `show(...)` on its ad rather than `showLoaded`, and `showLoaded` now takes a `Callback1` as its callback argument. So the job's calls probably no longer match the public API. I need to switch to the readiness property and to the activity's current load/show entry points, which sit on `statusFlow`. I am not going to add shims that keep the old names alive, because every other caller is moving to the new ones.

The behaviour has to stay exactly the same. The frame is VISIBLE (0) only when the animation ad is already ready; otherwise it is GONE (8) until WaitingCallback kind 1 fills it. The timeout is still 20 seconds, the first load still passes false, and show is still called only in the isActive branch. A test should pin down three things: frame visibility for a ready ad and for an ad that is not ready, that load receives false together with the timeout callback, and that show is called only when the activity is active.